The measure wrapper no longer matches the types around it. It declares the wrong interface, converts the 360-unit square with a call that does not give the whole-pixel size the constraints need, and casts its captured state to a type other than the one actually passed in. Align it so it compiles and measures correctly.

Today MeasureWrapper implements MeasurePolicy. Its default branch measures each child in a fixed square of measureScope.toPx(360.0f), collects the heights into an int array, casts captured to ReadableState, and invokes the held SuspendFunction1 with that array. It then reports a zero-size layout. The surrounding types have moved: the interface this wrapper is used through is probably ModifierState, and the captured holder is probably a BooleanState. The px value feeds ConstraintsFactory.fixed as an int, so roundToPx is the right conversion rather than toPx. I am keeping the change narrow: switch the implemented interface, the px conversion and the cast, and leave the variant switch, the per-child loop and the zero-size result alone.

The class comment still says captured must be a ReadableState, so I should check whether it needs updating. I also still need to check that every caller constructing this wrapper passes a BooleanState. A test should pin three things: each child gets a fixed square of roundToPx(360), the callback receives the heights in list order, and the reported size is 0 by 0.